Posting invalid record data to the selective multi-record update endpoint (updateZnNodeDocSelective) fails with a binding exception instead of returning validation errors to the client. The record's validation errors should be reported through the model, the same way errors in the dynamic where-condition already are.

The method validates two model attributes with @Valid: the ZnNodeDoc and the ZnDynamicWhere. Only the where-condition is followed by a BindingResult. Spring attaches a BindingResult to the argument directly before it, so pBindingResult only covers pZnDynamicWhere. When pZnNodeDoc fails binding or validation, nothing is there to receive the errors. Spring then probably throws a bind exception before the method body runs, and the clean BINDINGRESULT model path never fires for record errors.

The fix is to declare a second BindingResult immediately after pZnNodeDoc. Spring requires that position, so one shared result is not an option. In the body I check the record's result first and put its errors under SubstituteModelNames.BINDINGRESULT. Otherwise I fall back to the existing where-condition check. If both are invalid, only the record's errors are reported, which I accept. A test should post an invalid ZnNodeDoc and expect the model errors rather than an exception. It should also confirm that an invalid where-condition alone is still reported.